When a game ends, whether normally or because it is shut down (e.g. on a server restart), spectators are not told and stay connected. They should receive SPIEL_BEENDET and be disconnected, and each should be reported as gone to the players exactly once.

Right now the normal end-of-game path sends the final results to the players and marks them as having received the game end. The shutdown path finishes each player, closes the tournament file and removes the game from the server. Neither path touches the spectators vector, so watchers keep an open socket and never learn the game is over. I want a synchronized helper on Game that calls disconnect(false) on every SpectatorHandler so each gets SPIEL_BEENDET. I call it from both paths. On the normal path it runs before the optional LONG_TIMEOUT sleep, while players are still connected.

disconnect calls removeSpectator, which shrinks the vector, so I iterate from the back. A spectator could leave on its own at the same moment, or both end paths could run. So disconnect in SpectatorHandler should return early when it is already closed, and closed should become volatile. The tests should check that a spectator gets SPIEL_BEENDET with the scores and is then closed, that the same holds on a restart, and that players see ZUSCHAUERIN_ABGEMELDET exactly once.